ChatRoomActivity has redundant casts that trigger lint and IDE warnings and add noise to code that is already hard to read. Several findViewById results are cast to View even though that is already the type returned. The emoji and attach popups cast keyboardHeight to int when setting the popup height. I want these redundant casts gone so warnings only point at real issues. Behaviour must stay exactly the same: the typing indicator, both call buttons and both popups must work as before.

The activity looks up several views with findViewById and casts each result to View: mTypingView for the typing indicator, and call_galrerel and call_direct for the two call actions. findViewById already returns a View, or a generic type that infers to View here, so those casts do nothing except draw warnings. The casts that matter stay untouched, such as the AnimationDrawable cast on the typing image's background. Those narrow to a more specific type and are needed.

In the emoji and attach click listeners, popupWindow.setHeight receives keyboardHeight wrapped in an int cast. setHeight takes an int, and the IDE marks the cast as redundant, so keyboardHeight is probably already declared as an int. Before I drop the cast I still need to confirm that declaration. If the field were a float or a long, removing the cast would break the build rather than keep the behaviour. I am not changing the field's type or how it gets its value. That would be a behavioural change, not cleanup.

I am limiting this to casts the compiler can prove redundant. Deeper tidying, such as the misspelled call_galrerel name or merging the two near-identical popup listeners, goes into a separate change so this one stays easy to review. No other file needs editing. A compile check is the main guard. A quick manual pass should still confirm that the typing animation starts, both call buttons respond, and both popups open at keyboard height whether or not the keyboard is visible.